The buyer report screen's generated data binding class no longer matches its view model. It asks for observables by names the view model does not seem to expose any more, so the module probably fails to compile and the screen cannot be built. The binding should read each section's visibility, add/remove type, title, report, data state and show state from the observables the view model actually provides. Dirty-flag handling, listener registration ids and null-view-model behaviour must stay as they are, so that every section updates and hides exactly as it does today.

The binding's executeBindings walks a set of dirty-flag masks. For each one it fetches an ObservableBoolean or ObservableField from the view model, re-registers it under a fixed local id with updateRegistration, and copies its value into a local such as nearbyVisible, headerTitle or showState. Every accessor it calls, from getDemographicAddRemoveType through getOtherSelectionVisible, is an old name. The view model's observables now probably use other names: demographics, nearby locations, analytics, store description, quarter index, the message and price-per-square-metre date fields, image visibility, and a set of *Field accessors for state, report and show state. So the binding is calling methods that are no longer there, and the fix is to point each call at the matching current accessor.

The mapping is not always obvious from the local names, so I have to pair them with care. The "keep your hand" section reads the analytics visible and add/remove observables. The header title is the message field, the information option is store-description visibility, and the neighborhood section reads the quarter-index visible and add/remove observables. The neighborhood title is the price-per-square-metre date field, and other-selection visibility is image visibility. Nearby classifieds become nearby locations. Demographic, similar classifieds, data state, report and show state keep their meaning and only change accessor names. I am not renaming the locals or the binding's own fields. Those names also feed the included-layout setters and the view setters further down, and renaming them would spread the change well beyond the accessor calls for no change in behaviour.

The rest of the structure stays exactly as it is. The masks (0x6000004L, 0x6080400L, 0x6080080L, 0x110000000L, 0x40000000L and the others) do not change. Neither do the ids passed to updateRegistration, because onFieldChange dispatches on those ids and the dirty bits line up with them. If I reordered or re-numbered anything, a change to an observable would invalidate the wrong section.

Edge cases come mostly from the null view model and from the show state, which is read in two places. Inside the view-model block, showStateField is filled from the show-state accessor under id 19. In the later block for 0x110000000L, the same accessor is used, and the code falls back to showStateField when the view model is null. Both call sites must switch to the new accessor together, or id 19 could end up registered against two different objects. The image-visibility field registered under id 7 is still read only when its 0x40000000L bit is set, which the existing comment ties to the CREATE show state. With a null view model every call still returns null, so the locals keep their defaults and the sections stay hidden or empty.

Other code has to line up as well. The included neighborhood index values layout binding needs show-state, report, add/remove-type and title variables with setters wired through setVariable, so that this binding can push values into it. The view model itself, and any other binding or fragment that still uses the old accessor names, need a look too.

A test should bind a view model and toggle each observable in turn, checking that only its own section changes: the analytics visible flag should drive the keep-your-hand views, the quarter-index flag the neighborhood views, and image visibility the other-selection section. It should also check that the message and price-per-square-metre date fields show up as the header and neighborhood titles, and that binding a null view model leaves every section in its default hidden state.